The rating view's listener field and setter refer to a type named `CommentRatingView$RatingListener`, which has no proper declaration and cannot be used cleanly from Java source. Callers need a real, nameable nested callback type that they can implement and pass to `setCommentRatingListener`.

Right now `CommentRatingView` keeps its callback as a `CommentRatingView$RatingListener` field, and `setCommentRatingListener` takes that type too. A dollar-sign name is how the compiler labels a nested type in bytecode. It is not a name that Java source should spell out, and this class does not declare such a type itself. The fix is to declare a public nested interface, `RatingListener`, with a single method `onStarSelected(int i)`, and to point the field and setter at it. Callers can then write `CommentRatingView.RatingListener`. I keep it nested rather than in its own top-level file because the flattened name already ties it to this view.

`CommentNewRatingView` has the same problem and gets the same treatment. The two interfaces have the same shape but stay separate types. Any implementers elsewhere probably still use the dollar spelling and need updating. The code that calls `onStarSelected` should be checked to confirm it passes a zero-based index, as the javadoc says. A test should set a listener, tap a star and check the index that comes back.